The business summary's funds tab has a "deductions" figure and detail list that show the wrong thing. The list shows orders paid with a cashier discount, and its total does not match the rows. What the owner needs is the money taken off bills by other means: the order's own advance, and the car owner's stored-value card. There should be one row per deduction, labelled with its kind and showing the amount actually received. The total should be the sum of those deductions. Choosing a date range with no records should leave the list empty.

The funds test pays three orders today: one with a cashier discount of 100, one with an advance of 200 taken and partly left owing, and one paid partly with its advance of 300. It then checks that the deductions figure reads 300 and that the detail list holds a single row for 粤D20001, the discounted order, showing 900 received. So the figure is computed one way and the list another. The figure appears to count the advance used, while the rows come from cashier discounts. A discount is not a deduction in the owner's sense. Deductions are amounts settled from money the shop already holds, meaning an advance applied to the bill or a stored-value card balance. The card is not covered at all, because the test's pay helper has no way to pay by card.

The first step is to extend the pay helper so it can take the card's part. After the advance checkbox, it clicks txt_cardDeduct and confirms the amount through ManageJobsTest.confirm, before the order is settled and taken to the cashier. The helper's parameters shift by one, so every existing call needs updating, with null passed for the card where none is used.

A fourth order, 粤D20004 for 400, is paid 150 by card. For the card to exist, I register the car's owner through spcars and seed that owner's meal card in owner_meals with a balance of 300, so the deduction fits. The expected total becomes 450: the 300 advance on 粤D20003 plus the 150 card payment. The advance figure on its own stays at 300.

The list should then have two rows. Row one is 粤D20003, with 200 received (500 less the 300 advance) and the label 预收款抵扣. Row two is 粤D20004, labelled 储值卡抵扣. The 实收金额 caption still applies to the amount column. Rows 0 and 1 appear in that order probably because of payment order. I need to confirm how the server or fragment actually sorts them before relying on it. 粤D20002 has an advance taken but not used, and it must not appear; only advances applied to a bill count. The discounted 粤D20001 drops out of the list entirely. The screenshot moves to the new list and gets a name that matches.

On the production side, MonetaryFundCashierDeductFragment and its row layout probably need to change too. They must build rows from advance and card deductions instead of discounts, fill a txt_advance_deduct label per row, and compute the tab's total from the same source as the rows so the two agree. An order paid with both an advance and a card could reasonably yield two rows, one per kind. The test does not cover that case, but the data model should allow it.

Finally, the test checks an empty range. After going back, it calls updateFragmentUI with a January 2001 range, as the calendar would supply, opens the deduction details again and expects zero rows. This catches a list that keeps stale rows from the previous range, or that fails on an empty response. The fragment's refresh path likely needs a look to make sure it clears its adapter when nothing comes back.